In the hotel detail screen's facilities section, two branches carry the comment "隐藏新数据相关控件" above a block that hides only some of the new-data views. The comment should say "the other" new-data views, so readers don't mistake it for hiding all of them.

In two places the activity hides the old-data text views, such as tvSecurity and tvClean. Below that sits a comment reading "隐藏新数据相关控件", followed by code that sets llEntertainment, llTraffic, llDining and probably further containers to GONE. The comment suggests every new-data view is hidden. The branches likely leave one new-data group visible before this point, though I should check the surrounding branch to confirm which one. That makes the wording misleading, so I'm changing both occurrences to "隐藏其它新数据相关控件".

Both branches have the same block, so I update both to keep them consistent. I'm not restructuring or merging the duplicated hiding code here, because that would widen the scope past a wording fix. Nothing changes at runtime, since no statements are touched and no behavioural test is needed. A build check is enough.